The user DTO serializer does not build. Its deserialize method constructs an IThingsUserDto, and serialize casts its argument to IThingsUserDto, but the user DTO this serializer is meant to handle is UserDto. The file also relies on descriptor and error-helper names that resolve to nothing. It should compile against kotlinx-serialization and round-trip UserDto values (seen mask, id, email, display name) correctly.

Right now deserialize reads the fields into locals and finishes with `new IThingsUserDto(seen, id, email, displayName)`. serialize starts with a cast of its argument to IThingsUserDto. Both need to target UserDto, since that is the class this serializer describes. The constructor call keeps its argument order: the seen bitmask first, then id, email and displayName. The cast keeps its null check through `getClass()`. The file also types its `descriptor` as DecodeContext. It probably builds that descriptor through SerialClassDescBuilder and reports an unexpected element index through SerializerErrors, and none of those names resolve.

I could rewrite every use so it goes straight to kotlinx's PluginGeneratedSerialDescriptor and UnknownFieldException. Instead I'll declare small nested types under the names the body already uses. DecodeContext subclasses PluginGeneratedSerialDescriptor, SerialClassDescBuilder subclasses DecodeContext so it can be assigned to the field, and a throwUnknownFieldIndex helper throws UnknownFieldException. This leaves the read and write logic untouched, and it matches how the sibling serializers in this module handle the same gap. The serializer keeps its IThingsUserDtoSerializer name, and typeParametersSerializers still returns UiHelpers.EMPTY_SERIALIZERS. Callers that still pass IThingsUserDto probably need a look. A test should encode and decode a UserDto through a format and compare all fields. It should also check that input carrying an unknown element index raises UnknownFieldException.